The Robolectric test classes each carry their own copies of the same setup: accessors for the application, SharedPref and DataStores, looper idling and polling loops, and static resets with stopKoin. The copies drift apart, and state kept in statics can leak between tests. One common base should supply all of this so every test starts from a clean state.

IntroScreensTest extends StartFlowTestBase and declares its own `app`, `prefs` (a new SharedPref over the application) and `store` (DataStores.getInstance()). AdsRemoteConfigTest also extends StartFlowTestBase and redeclares `app`. NightModeTest extends nothing. It resets ThemeFragment.sharePreferences in its own @Before, calls stopKoin in its @After, hand-rolls a sleep-and-retry loop for the stored position, and idles the main looper directly. Each class re-solves the same problems, and only some of them reset the statics that outlive each test's Application.

I am introducing AppTestBase, which owns `app`, `prefs`, `store`, idle, launch and the static resets. Each class then only inherits from it. For IntroScreensTest that means switching the superclass, deleting the three accessors, and dropping the now-unused DataStores and SharedPref imports. I still need to check whether anything in this file used a member that StartFlowTestBase offered and the new base does not. Two things should hold after the move: the intro tests pass unchanged, and the language picked from raw/locale still carries over to the later screens.